The loan calculator screen shows a generic screen lambda inside its card, and it pads with the shared screen padding rather than avoiding system bars and cutouts. The calculator card should show its real body: mode picker, amounts, installments, frequency, result and example. It should also sit inside the safe drawing area.

Today SelectorFrecuencia builds the card's modifier from ScreenModifiers.screenPadding and hands the Card a ComposeScreenLambda. That lambda carries the palette, view model, onBack, collected state, quote, fields, context, title and onAction. The same lambda name also serves the client picker, so the calculator has no content type of its own. I am giving it a dedicated CalculatorCardContent with the same nine captures in the same order, so the call site only changes the type name. Its invoke renders CalculatorCard.CalculatorBody from the view model, onBack, the state's current CalculatorState, the fields and the quote. The palette, context, title and onAction stay captured but unused for now. The quote share and the onAction target still need a look.

For the modifier I am switching to safeDrawingPadding on Modifier.Companion so the card clears the status bar, navigation bar and cutouts. The body scrolls vertically, so tall content stays reachable inside the insets. The rememberComposableLambda key and the Card's flags stay the same. A test should check that the card's content renders CalculatorBody for each LoanMode, and that back invokes onBack.